Payment has no way for other code to read the CP code and CP ID that an app declares in its manifest metadata (XOPAY_CPCODE, XOPAY_CPID). It also does not remember whether the payment in progress is going through Alipay or WeChat. Results that come back later need to reach the channel that started the payment.

Right now payByAlipay and payByWeiXin run their checks, call updatePayTimes(nowTime), and hand off to alipayInstance.pay or weiXinInstance.pay. Neither one records which channel is active. Code that runs later, such as the host activity passing a WeChat result back, probably has no reliable way to route it. I will set the payInstance field to the chosen channel object right after updatePayTimes and before the channel's pay call. That way only accepted attempts change it. A throttled click or a "计费对象获取失败！" failure leaves the previous value alone, which matches how the stored time is only updated for accepted attempts.

For the metadata I will add two public static getters that read the two manifest keys through PubUtils.getMetaData on instance.activity. This avoids callers repeating the key strings. Both getters depend on instance already existing, so they must only be called after getInstance has run. Tests should check that a WeChat payment started from the choice dialog delivers its result back through the host, for example a cancelled payment giving "1 支付取消 weixin".